Three test classes, RecommendationsTest, SettingsTest and SearchTest, each carry their own private loop that casts every adapter row to a model class and pulls out one getter (platform, store name, name). That duplication should be removed by sharing one way to read a single field from all list rows, so the tests stay short and consistent.

Right now each test class has a private helper: platforms() casts rows to RecommendationSearchResponse, stores() to RecommendationResponse, and names() to SearchResponse. The loops are the same and differ only in cast and getter. Because of them, each test imports ArrayList, SettingsTest and SearchTest import List, and SearchTest imports its model class just to build these lists. I want a single helper in AppTestHelper that gives one column of every row. A typed version would need a small interface or one overload per model. Instead, I'll serialize each row with Gson and read the field by its JSON name, such as "platform", "store_name" or "name". That way it works for any model without casts, since the models probably already map to those JSON keys.

The catch is that the field name has to match the serialized name, not the getter. That is why SettingsTest uses "store_name" and not storeName. A missing or null field would throw, which is fine in a test. Once the callers switch over, I drop the private helpers and any imports they no longer use. The existing assertions on row order and contents stay as they are, so they check that the new helper still reads the same values.